The member group panels code is harder to read than it should be. It casts values that are probably already `Timestamp`s. It passes a bare `1` where the root group's sequence is meant. It appends an empty string to a column name that is probably already a string. It compares a key code against the raw number 32, and a comment is needed to explain that 32 means space.

I want this tidied so the intent is clear from the code itself. Tree building, duplicate-name detection and space-to-toggle must behave exactly as they do now.

This is a readability pass, not a behaviour fix. The tree setup and `addTreeNodes` both read `end_date` through `getT` and then cast the result to `Timestamp`. I plan to drop the cast, since `getT` probably already returns `Timestamp`. The compiler will confirm that: if it returns something wider, removing the cast won't build, and I'll know straight away. For the root label the code first looks up the root's index with `MemberGroup.ROOT_GROUP_SEQ`. It then calls `addTreeNodes(gRootNode, 1, nextLevelGroups)` with a literal `1` as the parent sequence, right after filtering those groups by `parent_group_seq` equal to `ROOT_GROUP_SEQ`.

The literal is the part I care about most. The argument is plainly meant to be the root's sequence, so it should say so by name. Swapping in `ROOT_GROUP_SEQ` keeps behaviour identical only if that constant's value is 1. I need to check its definition before relying on that. I also need to see how `addTreeNodes` uses `parent_group_seq` inside its loop, so I know what a mismatch would change. If the constant turns out not to be 1, the current call is quietly inconsistent with the filter just above it, and that deserves its own note.

In `getNonExpiredDuplicatedMemberName` the sort key is `MemberGroupMember.MEMBER_SEQ + ""`. The same constant is passed straight to `getI` as a column name a few lines later, so it is probably already a string and the concatenation is noise. I'll pass it directly. If `sort` has an overload that takes a non-string, the compiler will flag it.

The key listener compares `evt.getKeyCode()` to 32. A two-line comment says that this is `KeyEvent.VK_SPACE` and that pressing space toggles the selected row's checkbox. Using the constant makes that comment's first half redundant. I'll keep just the part about space toggling the selected row's checkbox.

I'm leaving the `new Integer(...)` boxing and the general structure alone to keep this focused. Related dialogs get the same kind of tidying, such as dropping a redundant local alias and renaming an opaque variable, but nothing here depends on them.

For tests, the goal is to pin down unchanged behaviour:
- The tree built with `showExpiredGroup` on and off should have the same nodes and labels as before, including the expired marker and active-member count on the root.
- An expired child group should still be skipped together with its subtree when expired groups are hidden.
- Duplicate-name detection should still report the first duplicated non-expired member after sorting by member sequence.
- Pressing space in the member list should still toggle the selected row.
- Other keys should not toggle the row.